Two problems show up when a region is picked in the region list screen. First, the chosen region's code is not stored with its ID, so the "RegionCode" preference is empty or stale after submitting (choosing Mumbai should store "MUM"). Second, if the server is unreachable during the region download, the app either crashes on an empty response or goes on to wipe and rebuild its local dropdown tables with nothing in them. With no network, the download should stop at its first failing step, show the poor-connectivity alert, and leave the existing local data untouched.

When Submit is pressed, the handler reads the spinner position and sets str_regionID from regionID, then writes to the "MaterialAnalysis" preferences. It never sets str_regionCode from the list of region codes, so whatever the preferences save under "RegionCode" is probably empty or left over from an earlier choice. The fix is to set str_regionCode from regionCodeList at the same position, next to the ID. I still need to confirm that the preferences editor below actually writes str_regionCode under "RegionCode".

The download is a chain of AsyncTasks. Each doInBackground calls jParser.getJSONFromUrl and immediately calls json.getString("Status") (or "UpdateStatus" in the update-time task). When the server cannot be reached, the parser probably returns null, and that call throws a NullPointerException. Each onPostExecute then unconditionally runs deleteDataBaseFirstDD/SubDD/SecondDD and the matching alterTable step, and starts the next task. So a network failure either crashes the app or empties the local tables. I plan to throw a JSONException("No response") right after each fetch when json is null. That sends the failure down the JSON error path the tasks probably already have, which I expect sets errorInDownloadData and shows the "The network connectivity is poor. Please try again later." alert. I need to check that each catch block really does this. A separate null branch in every task would repeat that handling five times.

Next, the three onPostExecute methods that delete, alter and chain (first dropdown, subcategory, second dropdown) should do that work only when errorInDownloadData is false. That way the first failure ends the chain and keeps FirstDD, SubDD and SecondDD as they were. One edge case is that errorInDownloadData is a shared field. If it is not reset when a new download starts, one failed attempt would block every later one. I need to check where it is cleared. The final step's post-execute and the update-time task only get the null guard for now.

The test should check two things. Choosing Mumbai should store "2" under REGIONID and "MUM" under RegionCode. After a successful download, pointing the proxy at a closed port and submitting Pune should bring up the connectivity alert while FirstDD still has 5 rows and SecondDD still has 9. The same test also asserts that RateAnalysisDD holds no WebRateAnalysisid values. That depends on the Temp table gaining that column in the database adapter, so rows copied from the region download leave it empty.